The subscribeOn observer in app.rx2 is written against unclear single-letter types and methods (o_2, c_2, a, b and a helper class b) rather than RxJava 2's own Observer and Disposable. Because of this it cannot be handed to, or reported by, standard RxJava 2 code. It should be a real io.reactivex Observer and Disposable, with the standard onNext and onSubscribe signals. Because it is a Disposable, it must also answer whether it has been disposed, and that answer must be correct.

Right now SubscribeOnObserver extends AtomicReference<c_2> and implements o_2 and c_2. It forwards values through a(Object) and takes the upstream through b(c_2), using b.setOnce on its separate upstream reference. Its dispose calls b.dispose on upstream and then on itself, because its own reference holds the scheduled task. The behaviour is fine. What is wrong is the types: nothing outside the package can treat this class as an RxJava Observer or Disposable. The sibling classes are in the same position: UnsubscribeOnObserver, ZipInnerObserver, ZipCoordinator and SubscribeOnObservable all move to io.reactivex types together with this one.

I am mapping the types one to one and changing nothing else. o_2 becomes Observer, c_2 becomes Disposable, a becomes onNext, b becomes onSubscribe, and the helper becomes DisposableHelper with the same setOnce and dispose calls. That keeps the two-slot design as it is: the upstream goes in its own AtomicReference, and the task lives in this object's own value.

Implementing Disposable means providing isDisposed. I base it on DisposableHelper.isDisposed(get()), so it reads the task slot. dispose always disposes this, so afterwards get() holds the disposed marker and the answer becomes true. It does not check the upstream slot, and for an observer whose dispose always disposes both slots together, that is the intended answer. onError and onComplete probably only need the same renaming, but I still need to look at them. Tests should check four things: isDisposed is false before dispose and true after it; a second onSubscribe leaves the first upstream in place; dispose disposes both the upstream and the task; and onNext values reach downstream unchanged.